Several identifiers in the app are misnamed, and the names no longer match what they hold. Examples include a slip-detail adapter field called mSlipRecyclerViewAdapter, a "Toady" typo in the today-plan callbacks, a "TREM" extra key constant, and win-number lists named as ledger lists. This makes the code harder to read and search, and it misleads anyone maintaining the screens. Each identifier should be named for what it holds, with behaviour unchanged. Intent extra string values must stay exactly as they are, so the screens that receive them keep working.

In SlipDetailActivity the adapter field is named mSlipRecyclerViewAdapter, but its type is SlipDetailRecyclerViewAdapter, and it holds SlipDetail items. That is the adapter for the detail list of one slip, not a slip list. The mismatch matters because other screens probably have real slip adapters, and searching for one turns up the other. The field is used in three places: onCreate, where it is built and set on mRecyclerViewSlipDetail before requestSlipDetail runs; buildShareData, which reads getAllItems; and requestSlipDetailSuccess, which calls addAllItems.

I will rename it to mSlipDetailRecyclerViewAdapter everywhere in this class and change nothing else. The ordering comment in onCreate still holds: the adapter is attached before the request starts, because the success callback writes straight into it. The field is private, so no other file refers to it.

The same cleanup reaches other files. WinNumResponse gets getWinNumList, TodayPlanView gets getTodayLotteryPlansSuccess, and PreviousLotteryFragment renames its term spinner adapter. Public method renames need every caller and implementer updated in the same pass, or the build breaks. For TodayPlanActivity's PARAM_TERM_DETAIL_ID I keep the string value "trem_detail_id", because the receiving screens must read the same name. A compile check catches missed references, and the existing behaviour checks should pass unchanged: sharing still builds text from the adapter's items, and items still appear after a successful request.